On devices older than Android 13, the main screen asks only for the READ_MEDIA_IMAGES photo permission. Those versions do not have that permission, so the chosen screen never opens there. Older devices should get the photo permission that they actually support, so that the app's features work on them too.

Right now requestMultiplePermissions hands Dexter a single permission, Manifest.permission.READ_MEDIA_IMAGES. The listener opens the screen picked by selectedAction and refreshes the storage figures only when that permission is granted. Any other outcome opens nothing. READ_MEDIA_IMAGES appeared in Android 13 (TIRAMISU). Below that level the request probably never comes back granted, so the app is stuck on the main screen. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. I'm keeping a single permission instead of requesting both, because asking for the one that does not exist on a given version could make the "all granted" check fail again.

The listener does not need to change. The Javadoc does, so that it names both permissions. The manifest still needs a look: READ_EXTERNAL_STORAGE has to be declared, possibly with a maxSdkVersion. A test should run below and above TIRAMISU and confirm that granting the requested permission opens the selected screen.